The login flow closes LoginActivity or UserLoginActivity with a bare literal result code, 1006. Whoever waits for the login result has to match that number by hand, and the two can drift apart. The finish path should report login success with the project's named login result code, so that sender and receiver stay in agreement.

In LoginUtil, after a successful login, I check whether the current activity is a LoginActivity or a UserLoginActivity. If so, I call setResult(1006) and finish it, so that no stray login screen stays open. The literal 1006 only means anything if it matches what the caller checks in onActivityResult. UserLoginView already names the login result code as RESULT_CODE_LOGIN, and I am replacing magic numbers with named constants across the codebase in the same spirit. So I import UserLoginView and pass its constant. I keep it rather than defining a new one in LoginUtil, because a second definition could drift.

The instanceof checks and the finish behaviour stay as they are. I still need to check that RESULT_CODE_LOGIN equals 1006. If it does not, every caller comparing against 1006 breaks. A test should confirm that after login each of the two activity types finishes with that result code.